The design product view loads its local (non-"http") images through calls like g_2.c(context).a(...).h().a(...).b(...), and the same unclear names run through the image and JSON helpers around it. Nobody can tell which step sets the placeholder, which sets the error image, or which picks the cache strategy, so every edit is a guess. The image loading should read in the library's normal, named calls, with behaviour unchanged. The view should also offer a selection-style way to show or hide its handles and border.

Two places in the view use the chain for any path that does not contain "http". When the view is set up, it reads the alt value and runs g_2.c(context).a(alt).h().a(R.drawable.nodata).b(R.drawable.nodata).a(DiskCacheStrategy.SOURCE).a(designTransformElement). When a picture is switched by picIndex, it loads imgPath the same way, but without h() and with the element's current drawable as the first drawable argument. Going by the argument types and their order, I read c as with, a(String) as load, h as asBitmap, the a(int) and a(Drawable) calls as placeholder, b as error, a(DiskCacheStrategy) as diskCacheStrategy, and the final a(view) as into. So I swap each call for its named form one for one.

I keep the structure exactly as it is. The "http" test and the fallbacks to GlideUtils.loadSourceBitmap and loadSourceAlt stay untouched. The first load keeps asBitmap, and the picture switch keeps the current drawable as its placeholder, which probably avoids a blank flash between images. The import moves to com.bumptech.glide.Glide. The same renaming has to happen in GlideUtils, BrowseAdapter and PackDesignActivity, which also covers the Gson calls and ButterKnife.bind. Whatever else still uses these names needs a look so that everything compiles against one API.

For selection I add a small public method that only forwards its boolean to setControlsHidden, so true hides the handles and border and false shows them. This reuses the existing tag handling rather than copying it. A test should check four things. A non-"http" path loads with nodata as both placeholder and error. A path containing "http" still goes through GlideUtils. The picture switch keeps the old drawable until the new one arrives. The new method with true or false leaves the same tag and visibility as calling setControlsHidden directly.